The article helper's like, delete, report and reportAction accept only the person module's RequestCallback. Code that holds a plain DataCallback, the result callback the cache already uses, cannot pass it straight through and has to wrap it first. The person service and its reflective proxy now speak DataCallback for every action. The article actions should therefore accept any DataCallback, so results flow through one callback type without adapters. Existing callers that pass a RequestCallback or a Callback subclass must keep compiling and must get the same success and error delivery as today.

Right now like, delete, report and reportAction each take a RequestCallback typed to their result: a Pair<Boolean, String> for like, Boolean for the others. RequestCallback is an empty subinterface of DataCallback. It only exists to give the person helpers their own callback name. The reflective PersonService proxy resolves its targets with getMethod against DataCallback.class. That lookup needs exact parameter types, so the service has to declare DataCallback. The service then has nothing of the right type to hand to these helpers unless it wraps or casts. The follow and favorite helpers get the same widening, so the article helper is the remaining piece.

Widening the parameter to DataCallback<T> is the least disruptive fix. Since RequestCallback adds no members, every existing argument, including Callback subclasses that route onError to onFail, is still assignable. The generic result types stay as they are. I could keep RequestCallback and put an adapter in the service, but every forwarding method would carry boilerplate for no gain. Typing the proxy's lookups to RequestCallback would break the uniform DataCallback signatures it uses everywhere. Before switching, I need to check that the method bodies only call logEntry/log or onSuccess/onError, which DataCallback declares. DataCallback is all default methods, so it is not a lambda target, and callers pass implementations as they do now.

The documented behaviour does not change. like still tells views the new state before the request. delete, report and reportAction still run on a TaskManager worker. report still dereferences type and reportSource before its try block. I also need to check PersonService and any other caller that builds callbacks for these methods. A test should pass a bare DataCallback into delete and report and confirm it receives success and error through the default bridging. It should also check that a Callback subclass still gets errors in onFail, and that the proxy's method lookups resolve.